The rotate-choose screen is out of step with the classes it depends on. The submitter view model, the keyed-value result states, the popup and message dialogs, the submit monitor, the search result handler and the submit manager have had members renamed, so this activity no longer compiles against them. The screen should again build and behave as before: submit the chosen orientation, show loading, open the solution detail or result page on success, and toast or offer to exit on failure. Until it matches, the photo-solving flow that passes through this screen is broken.

The activity observes one of two result streams on the submitter, chosen by submitType. For SolveMode.QUESTION it reads a Pair of SearchSubmission and OCR result, fills in the image size from the last cropped bitmap, and either opens the first formula's solution detail (when status is NO_ANSWER and formulas exist) or hands the result to the search result handler. Otherwise it reads a FormulaResult and opens the first formula's detail. The formula path calls finishWithResult(false) after any success, the question path only after a success whose Pair carries a submission, and on failure the question path toasts while the formula path shows the exit dialog. None of that flow needs to change.

What does need to change is every name it uses. The collaborators now expose getSearchResult and getImageResult instead of getQuestionResult and getFormulaResult. Success and failure are the KeyedValue.DefaultKeyValue and KeyedValue.NamedValue subclasses, and their payload and message are read through getData() and getMessage() rather than fields. The submission's fields are localImagePath and imageTosKey, the view model supplies getImageUrl, and FormulaResult offers getFormulaList and getOriginalLocalImagePath. On the submit side, the submitters are uploadOptimizedBitmap and submitBitmap, cancelling is cancelPending, the monitor call is logSubmitFinish, the handler entry is handleSearchResult, and the manager takes setListener in onStart. ContentPopupDialog uses setContentView, setRotation and setDismissCallback. The MessageDialog helpers that take a trailing mask argument are the static $default variants. Those probably exist because the dialog methods have default parameters, though why they are exposed this way is unclear.

I am matching the existing call shapes one for one rather than restructuring the observers, for example merging the two observers into a single one that switches on the type. A merge would change which stream drives the screen, and the comment makes clear that only one stream is meant to be observed. A pure rename keeps the diffable behaviour identical. The pairing matters, though. The QUESTION branch must map to the search stream and the formula branch to the image stream, because updateForeground and onCropped check both streams for a pending ValueOnlyWrapper before accepting a tap. If the two were swapped, the busy guard would still pass, but the wrong observer would fire.

A few edge cases carry over as they are. The image width and height fall back to 0 when no crop was stored. The detail key may be null in the formula path. finishWithResult(false) still runs even when no formula or entity was available and nothing opened. The submit monitor is marked finished only when a detail screen actually opened. A cast of state.getData() to Pair on the question path assumes the success payload type, so I need to confirm the search stream really carries that Pair.

Other files move in step. PhotoCropFragment switches to the same popup setters and to observing getSearchResult. RotateOptionClickAction reads rotated90Bitmap and rotated270Bitmap and reports through logRotateChoose, so the fields on this activity must carry those names too. I still need to check that the remaining references to the old names elsewhere in the project are gone.

A test should pin down that a QUESTION submission in the loading state shows the spinner and blocks further taps. A NO_ANSWER result with formulas should open solution detail and log the submit finish, while any other status goes through handleSearchResult. A NamedValue should toast its message on the question path and show the exit dialog on the formula path. Pressing back while loading should call cancelPending and clear the loading view instead of prompting.